On the recent videos detail screen, entering multi-select mode does not show the checkbox on each row, so users cannot see or choose which recent videos they are picking. The "new" badge and the per-row "more" button also never show up. Each row should display its own checkbox when selection mode is on, along with its badge and more button, so that batch actions on recent videos work as intended.

In RecentDetailAdapter's bind path for RecentLayoutItemVideoListBinding, the values handed to displayVideo for the new badge, the selection checkbox and the more button are all local vals set to null. The binding already holds those views as this.ivNew, cbSelect and ivMore. Because displayVideo gets null, it probably skips them, so changing the selection mode never makes R.id.cb_select visible. The fix is to pass the real binding views. I will keep the local names the same so the displayVideo call does not change. I do not want to add a separate visibility toggle in the adapter, because displayVideo probably already handles these views for the other list adapters, and this screen should share that logic.

The test in RecentDetailActivityTest inserts a video with a recent open time. It waits for the row titled "picked", calls setSelectionMode(SELECT_MODE), and idles the main looper so the rebind runs. It then asserts that the row's cb_select is VISIBLE. I take the row reference before calling resetOpenTime, so that if the list refreshes later it cannot swap the view out before the check. The view under test is the one bound in selection mode. A similar check could cover ivMore, but the checkbox is the behaviour users notice first.